The design screen keeps its product-list adapter under a name that says "scene", even though it is the product adapter. Code that removes a product reads as if it updates the scene list, which misleads anyone working on product or scene deletion. Names and comments should say "product" wherever the product adapter is meant, with no change in behaviour.

When a delete is clicked, ElementRemoveHandler removes the entry at position from classify. It then fetches the activity's adapter through DesignActivity.getSceneAdapter and throws via Intrinsics.throwNpe if that is null. Next it calls notifyItemRemoved(position), fetches the adapter again with the same null check, and calls notifyDataSetChanged. The adapter it gets back is a SelectProductAdapter stored in a field called sceneAdapter. That name is the main problem: DesignActivity already needs a comment explaining that sceneAdapter is really the SelectProductAdapter. The local variable here, aDapter, also has odd casing. Adding more comments would keep the wrong name, so I rename the field and both of its static accessors to match the type. Then the comment can go.

This is a pure rename. It has to reach every caller of the accessors, including ElementListSubscriber, ClearDesignClickListener, both remove listeners and the Kotlin uses inside DesignActivity, or the build breaks. The order stays the same: remove from the list first, then notify, with the null checks still throwing. The rename also makes DesignItemRemoveListener visibly notify the product adapter after removing a scene. Its behaviour does not change here, but it probably deserves a separate look. A test should check that deleting a product shrinks the list and that the product adapter gets notifyItemRemoved at that position and then notifyDataSetChanged.